The callback dispatcher that runs after a form save or action succeeds no longer fits the form models it works with. It still reads the page config, parses JSON, reaches the nav controller and looks up the success hook through members those models no longer expose, so it fails to build. It needs to use the models' current members while behaving exactly as before. Back-stack parameters must still reach the previous page, the finish and process-done flags must still be set, and the page must still pop. Without this, saving a form or finishing a process cannot hand results back.

Today, on a successful save or handled response, the dispatcher gets backStackParams by casting formModel.configJson.get() to ModelConfigJson?. It builds the param JSON with formModel.jsonParser as the gson argument. It parses that JSON with jsonParser.parse(Map::class.java, text), and the parsed map goes to the previous back-stack entry's savedStateHandle under "composeBackStackParams". If formModel.onSuccess is set it is called. If not, "composeBackStackFinishPage" is set to true and the page pops through formModel.navigator. The SimpleFormModel branch also goes through navigator to set "composeProcessDone" and pop. The models have moved on. Config data is now an observable value (configData.value, so the cast goes away). The JSON helper is helper, with a Gson-style fromJson(text, class) that takes its arguments in the reverse order. Navigation sits behind configHolder.

I am remapping each access one for one rather than reworking the flow. The string keys, the runCatching that swallows parse failures, the null-safe chains, and the call to updateFLBState(0) all stay as they are. The success hook now appears to be exposed as defaultFactory. That name is unclear to me, so I need to confirm it is the invocable post-success hook. ConfigViewModel is also gaining a callback property whose comment ties it to CallbackDispatcher 16, and whether that should be what the dispatcher calls still needs a look.

For edge cases: a null configData.value skips the param handoff. Invalid JSON quietly skips the savedStateHandle write. A null configHolder means nothing pops. Tests should check that the parsed map reaches the previous entry, that the hook runs without popping when it is set, that the finish flag is set and the page pops when it is not, and that the simple model sets "composeProcessDone" and pops.